The navigation action that opens the pricing-plan change confirmation screen is written against unclear interface and method names (a0_2, a(), b()). As a result, the navigation code treats it as something other than standard AndroidX navigation directions. It should be a proper navigation action exposing its action id and argument Bundle the usual way, so navigating to confirmation works and the code can be read.

Right now ActionTransitionToPricingPlanSettingConfirmation implements a0_2. It overrides b() to return the action id R.id.action_transition_to_pricing_plan_setting_confirmation and a() to build a Bundle holding device, pricePlan and simulateChangePricePlan. The caller, SimulatePriceContinuation, hands this object to ActionDispatcher.navigate, and that code is moving to androidx.navigation.NavDirections. So the action has to implement that interface itself. I'll rename the overrides to getActionId() and getArguments(). Because getActionId() now collides in JVM signature with the getter of the actionId property, I'll mark the property @JvmField so no getter is generated. Renaming the property is the other option, but it would change what callers read. The sibling ActionTransitionToPaymentRegistration gets the same treatment, which keeps the two consistent.

The Bundle contents stay untouched. Parcelable is still tried before Serializable, and the keys still have to match what the destination reads. A test should check that getActionId() returns the confirmation action id, and that getArguments() round-trips all three values under those key names.